The SDK gives an app no way to show the user's own camera preview. Apps want to hand the SDK a surface for the camera and a GL view where the local feed is drawn, so that users can see themselves during a call. Capture should start once that surface exists, and frames should use the camera's default size.

Today VideoSdk tracks the preview dimensions and has addPreviewBuffer to pace buffers back to the camera. However, nothing lets a caller attach a local preview surface and a render target. The fix is one public entry point that sizes every buffer from defaultWidth × defaultHeight. The camera delivers YV12, so the Y plane is w*h bytes and each chroma plane is w*h/4. The encoder buffer is w*h*3/2, and frameState records that same length as the per-frame size for the encoder. The preview pools are two-deep per plane, and useAltPools switches them on. I am not deriving these sizes from previewWidth/previewHeight, because capture follows the default frame size. I should still check that they match when the camera starts.

For rendering I build a YuvRenderer in local mode. Its constructor sets up the matrix and a lastProgramIndex of -1, so the first frame binds a program. The GL view gets client version 2 and RENDERMODE_WHEN_DIRTY, so it redraws only when the surface is created or a render is requested. Capture starts from surfaceCallback on surface creation, not right away, because the camera needs a live holder. A test should check the buffer lengths for a known default size and that the callback gets registered.